The completion status screen's data binding is wired to view model properties that do not exist. It looks for names like isLocked, statusText, commentText, showContent and noteText, but the completion status view model actually holds its state as isEditable, temperatureValue, temperatureUnit, isNotCompleted and comment. As a result, the screen cannot reflect the view model, and edits in the second text field cannot reach it. The lock state, status label, both edit fields and content visibility should all read from, and where two-way, write to, the view model's real state.

The binding's executeBindings splits into per-field blocks gated by dirty masks such as 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0. Each block pulls a LiveData off vm, registers it with updateLiveDataRegistration, and unboxes or casts its value. The LiveData it pulls names members that the view model does not declare. Its own comment even says temperatureValue holds what it calls vm.statusText, and likewise for temperatureUnit and comment. So the fix is to point each block at the member that really backs it: isEditable for the locked flag, temperatureValue for the status label, temperatureUnit for the second edit text, isNotCompleted for the content layout's visibility, and comment for the first edit text.

Java reads these as plain fields (vm.isEditable), but the Kotlin view model declares them as ordinary vals. That exposes them only through getters, unlike selectedStatus, which already carries @JvmField. I am adding @JvmField to temperatureValue, isNotCompleted, comment, temperatureUnit and isEditable so that field access works. That is better than rewriting every site to getX(), because the other generated-style callers use the same field pattern. The inverse listener in BalanceCallback still writes the second edit text into viewModel.commentText, so it has to target temperatureUnit too. Otherwise the two-way binding reads one LiveData and writes another.

The registration indices and dirty masks stay as they are. Only the source of each LiveData changes, and the vm-null fallbacks keep each value null or false. One thing to check is the field 4 semantics: the block is described as "content layout visible when true", and isNotCompleted starts false. The layout should therefore start hidden, and that should be what the screen wants. The block gated by 0xc4 still needs a look to confirm it already names a real member. A test should bind a view model, set each of the five LiveData values, and assert that the views update. It should also type into the second edit text and confirm that temperatureUnit receives the text.